Several screens read settings from the main view model that it does not provide, so they cannot be built against it. These are the match lists' dark palette, the coach lists' light or pink card choice, whether games are open for the couple rooms' retention prompt, the two counts that prompt draws, and whether the match sheet's start button joins a random female host. The view model should expose each one under the name its callers use, with defaults that keep what users see today: light palette, pink coach cards, zero counts and random join on. Games stay open unless the games lock pref is set.

The view model already holds a lot of plain screen state, such as randomJoinObserver next to the match flow, the homeTheme live data and isFdgMode, and it has isGamesLocked for the GAMES_LOCK pref. What it lacks are the members that ObreVexMatchFragment, CoachAdapter, RoomCoachAdapter, CoupleScreensKt.loadingOrRefresh, HostOnboardingScreen and the match sheet's start consumer read. Some callers use different names for the same value. RoomCoachAdapter asks isLightTheme() for the same colour pairs that CoachAdapter chooses with isPinkTheme. HostOnboardingScreen reads the couple counts through isCoupleSessionActive(), which returns a pair of ints despite the boolean-sounding name. Why it is named that way is unclear, but the callers use it, so I keep the name.

Nothing in the tree computes any of these values. So I add them as plain, writable state, and I pick defaults that match what is drawn today instead of inventing logic to compute them. Nothing switches the app to a dark theme, so isDarkMode is false. isPinkTheme is false, which gives the pink card with white text that each adapter draws when the flag is off. The couple counts start at IntPair(0, 0). The two alias functions just return the backing state. That keeps one source of truth and avoids renaming callers in several files.

isGamesEnabled is the one derived value: the negation of isGamesLocked(). I am inferring that meaning from the names alone, so I note that in its doc. Random join needs care. When it is off, the start path falls back to flow 0, and that is probably a gender value that joinRandomCall and VoiceMatchCollector reject. So the default has to be true, which takes flow 2 with the "User Random Join Click" log. A false default would quietly break the start button.

The random-join handling moves out of MatchFragmentActionConsumer. That covers its default branch, which chose flow 2 or 0 from isRandomJoinEnabled, logged the click on flow 2, disposed randomJoinObserver and dismissed. It also covers the case 1 branch that opened the audio games tab. That behaviour now belongs with the match sheet's start consumer, which reads the new flag. Other files need matching pieces: CoupleRoomsFragment exposes its retention prompt visibility and the picked room, and CoupleScreensKt gains a screenScaffold overload that takes plain Kotlin functions. I still need to check that every caller resolves to these exact names and types.

Tests should pin down the defaults: isDarkMode and isPinkTheme false, randomJoinEnabled true, counts (0, 0). They should check that isLightTheme follows isPinkTheme and isCoupleSessionActive follows coupleSessionCounts after writes. They should check that isGamesEnabled is the opposite of isGamesLocked whether the games lock pref is set or not. Finally, with the default flag, the start button should take flow 2 and log the click.